The measurement hooks in the widget toolkit have stray "2" suffixes, such as onMeasure2 and setMeasuredDimension2. Layout, Column, Label and other widgets override these odd names. We want the conventional, unsuffixed names throughout, so overrides read naturally and stay consistent across the widget hierarchy.

Layout overrides onMeasure2 and ends its measuring pass by calling setMeasuredDimension2 with resolveSize applied to the larger of its computed width and minWidth, and likewise for height. The suffix is unclear and makes the measure contract awkward to follow. Container has the same naming problem with generateDefaultLayoutParams2 and safeChildCount2. Its own error text already says generateDefaultLayoutParams(), so the unsuffixed form is plainly the intended name. I'm renaming rather than adding aliases, because two spellings of one hook would invite overrides that silently never get called.

The rename has to land everywhere at once: the base declarations, every @Override (Column, Label, ChatLog, PieceIcon, Button2, TextInput and Layout here), and every call site. Other overriders probably exist and still need a look. Since @Override is present, the compiler will flag any subclass left on the old name. The measuring arithmetic stays as it is, so a test should confirm that Layout and Column still report the same measured sizes under EXACTLY, AT_MOST and UNSPECIFIED specs.